The slow-video test checks only that a completion alert eventually appears after pressing cut. It never checks that the user sees a progress dialog while the video is processed. The test should confirm that this feedback appears as soon as cut is pressed, so a regression cannot slip through.

The test opens `SlowVideoActivity` through `openAndTrim` and selects the 3x option. It then clicks `btncut` and polls up to 600 times, sleeping 100 ms and idling the main looper each time, until `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog`. The test would still pass if no progress indicator were ever shown, because it only looks at the final dialog.

I'll assert that the latest dialog is a `ProgressDialog` immediately after the click, before the polling loop begins. That timing matters. Once the loop idles the looper and the work finishes, the latest dialog becomes the `SweetAlertDialog`, so a later check would fail or be meaningless. Checking inside the loop for a `ProgressDialog` seen at some point would be looser and harder to read. The assertion also pins that the work does not finish synchronously on the click, since the completion alert would otherwise already be the latest dialog. The only other edit the test needs is the `android.app.ProgressDialog` import.